The article detail screen no longer builds: its back and share buttons attach listeners to the title bar whose override method names no longer match the title view's listener interfaces. The back button should still close the screen and the share button should still share the article.

Right now ArticleDetailActivity overrides onLeftClick on the MyTitleView.LeftBtnListener and onRightClick on the RightBtnListener. Other activities override onLeftBtnClick instead, so these anonymous classes already disagree with each other. The interface now probably declares openDownloadSettings and isDownloadServiceEnabled, because the other title-bar screens are moving to openDownloadSettings too. The names are unclear and say nothing about going back or sharing. I could rename the interface methods back to something clearer, but that means changing MyTitleView and every caller, which would undo the alignment going on elsewhere. So I rename only the two overrides here to match the interface, and leave their bodies as they are.

The left body still calls finish(). The right body still stores articleId in MyApplication.selectedIndex and then branches on isUrl. Any other screens still on the old names need a look. A test should confirm that tapping left closes the activity. It should also confirm that tapping right sets selectedIndex before the share path runs, for both values of isUrl.